The local catalog implementation's overrides no longer agree with the nullability its interface and the catalog store now declare. Some generic bounds and parameters are non-null where callers are allowed to pass or get null. Others are nullable where the contract promises non-null values, such as the lists in the modifier maps, the `write` collections and the map values from `findObjectsByIds`. The mismatch breaks compilation and misleads callers about what they may pass and what they will receive. Every override should state exactly the nullability of the contract it implements, and behaviour should otherwise stay as it is.

Today `CatalogLocal` implements its interface with signatures whose nullability drifts from the contract in both directions. `findCatalogConnectV2Object`, `findById`, `findCatalogModelObjectsByTypeAndIds` and `findByTypeAndId` bound `T` by a non-null type, while the contract probably allows a nullable `T`. `writeConnectV2Object`, `writeConnectV2Objects` and the `writeModelObjects` overloads take narrower types than the contract, which probably permits nulls there. Going the other way, `findObjectsByIds`, `findModelObjectsByIds`, `findEnabledItemModifiers`, `findEnabledItemModifiersWithOptions`, `findAllItemModifiers` and `findTaxItems` return nullable values or elements where the contract promises non-null ones. The `write` overloads, `readIdsForAllObjectsOfType` and `getSyntheticTableReader` also differ from what they override.

The cause is that the interface and the store now carry explicit nullability, so Kotlin checks these overrides strictly. I'll make each signature follow the contract rather than loosen the interface to fit the class. The interface is the API callers program against, and the narrower return types are more accurate anyway. `createResult` only ever puts a freshly built `ArrayList` into `result`, so its map values were never null, and the two local maps can drop the `?` as well. The same holds for `idToModelObjectMap` in `findModelObjectsByIds`.

Where a parameter becomes nullable but the body cannot work with null, I'll keep the existing behaviour rather than invent a fallback. `writeConnectV2Object` reads `modelObjectType` inside its `require` check, so it dereferences with `!!`, and a null argument throws NullPointerException as it effectively did before. `writeConnectV2Objects` likewise asserts the list itself with `!!`, and the existing comment already says a null element throws. The `writeModelObjects` chain widens to lists of nullable elements, and the two private type-run helpers (`modelObjectIsSameTypeAsPreviousUpdatedObject` and the next-object one) accept a nullable object, since they only do `is` checks. A null element simply fails both checks.

Some store calls are generic in a way the compiler can only infer from the expected type. In `readAllObjectsOfType`-style code the result is cast with `as List<T>`, so there is nothing to infer from. I'll pass the type arguments explicitly: `CatalogConnectV2Object` for `readAndParseAllConnectV2Objects`, `CatalogObject<*>` for `readAndParseAll`, and `CatalogItemPageMembership` and `CatalogItemVariation` for the two `findReferrers` calls in the page-tile code. `findModelObjectsByIds` also passes null as the class to `readConnectV2ObjectsByIds`, so it needs `CatalogConnectV2Object` spelled out.

Some edge cases remain. The `write` overloads now take non-null collections, but the last one still starts with `updated ?: emptyList()`, which becomes a redundant elvis. That only costs a warning, and I'll leave it. In `findModelObjectsByIds`, the `!!` on the cogs map value becomes redundant, and its comment about a null value throwing no longer matches the map type. Neither changes behaviour. Other implementations and fakes of the same interface, along with Kotlin callers relying on the old nullable returns, probably need the same signature changes. The store's generic methods also need a look, to confirm that passing null as the class is still accepted.

Tests should pin down that behaviour is unchanged. `findAllItemModifiers` and `findEnabledItemModifiers` should return an empty but present list for a modifier list with no options. `writeConnectV2Object(null)` and `writeConnectV2Objects(null)` should throw NullPointerException. `writeConnectV2Objects` should still reject the whole list if one object is wrongly routed. `findModelObjectsByIds` should still prefer the source chosen by `shouldUseConnectObject` and leave out ids found in neither source. The page-tile lookup should still resolve memberships and gift-card variations with the explicit type arguments.